The onboarding notification worker crashes when a user has no stored onboarding profile: the fallback path, meant for a missing profile or stage, goes on to use the profile anyway. Week ordinals also render wrongly for weeks 42 and 43 ("42th", "43th"). Both should work.

In the else branch of the worker, the comment says we get there when the profile or its stage is null. The code then picks a path by the onboarding status: "login", "gender", empty, then anything else. If the profile itself is null, any later use of it in these paths probably throws a NullPointerException and the worker fails. Rather than adding null checks at every use, I'll set profile to a fresh TempOnboardingData at the start of the branch. The status-based fallback then always has an object to work with. I still need to check that a default TempOnboardingData gives sensible values, such as a null stage, in each path.

The ordinal suffix switch covers 2, 22 and 32 for "nd" and 3, 23 and 33 for "rd". Week 42 or 43 falls to the default suffix, which is probably "th". Pregnancy weeks can pass 40, so I'll add 42 and 43. The 1/21/31/41 case probably needs the same look for "st". Tests should cover a null profile under each onboarding status, and the suffixes for weeks 42 and 43.